The comment-like and comment-unlike operations on IBlogsAllModel take a string comment ID plus a blog ID, and cancelling a blog vote takes a blog ID. These identify the wrong things. Liking or unliking a comment should be addressed by the comment's own numeric ID against a caller-supplied base URL, and cancelling a vote should be addressed by the vote's ID.

Right now getCommentLikes and getCommentDislike take a String commentID together with a long blogId, and the interface doc says comment ids are strings while blog ids are longs. That doesn't match how these calls are probably addressed. A like toggles on one comment, so the blog id is not needed. The endpoint also seems to differ by context, so the caller should pass the baseUrl. I'll change both signatures to take a String baseUrl and a long commentId, and drop the string-vs-long sentence from the doc. deleteBlogVote likewise names its parameter blogId, but cancelling a vote needs the vote's id, so it becomes voteId. The type stays long, so callers still compile, but each one needs checking.

The implementing model and its presenters and callers have to be updated to pass a base URL and a numeric comment id. For deleteBlogVote they must pass the vote id rather than the blog id. Tests should check that the like and unlike requests are built from the given baseUrl and commentId, and that the vote delete targets the vote id.